The fields on BluetoothMeshManager have names that say the wrong thing, and that makes the mesh code hard to follow. The flag that guards advertising is called useFallback. The telemetry sink is called buffer, and the adapter is called adapter. The tick counter and the epoch bookkeeping are named after scan timing, which they do not track. Anyone reading BluetoothTask or the tick loop has to work out what each field really means. I want every field named for what it holds or does, with each use updated to match, and no change in behaviour.

BluetoothTask reads a handful of manager fields. Kind 1 checks useFallback, sets it to true and records "advertise_begin" into buffer. It then takes adapter and starts advertising only if the adapter is non-null and enabled. Kinds 2, 3 and the default record "mesh_stop", "bt_on" and "bt_off" into buffer. Kind 3 resumes scanning only if running is true. None of these names matches its purpose. useFallback is really the "advertising has been kicked off" guard. buffer is a Telemetry. running means the manager has been started.

In the manager, the tick loop gives this away most clearly. lastScanTime counts 1 s ticks, nextScanAt holds the last reserved epoch, and backoffUntil holds the tick of the last reservation. So the right move is a rename on the manager: useFallback becomes advertise, buffer becomes telemetry, adapter becomes bluetoothAdapter, and running becomes started. Along with those, lastScanTime becomes tick, nextScanAt becomes reservedEpoch, backoffUntil becomes reserveTick, scanInterval becomes lastCongestionTick, timeoutCounter becomes radioBackoff, and the two runnables become btStateReceiver and tickRunnable. The manager also has a stray field initialiser, lastCongestionTick = -30L. That field now clashes with the renamed scanInterval, which the constructor already sets to -30L, so the initialiser goes away. I keep the fields public and mutable rather than wrapping them in accessors. The tests already poke at them directly, and adding accessors would widen the change past a rename.

In this file, only the field references change. The compare-and-set loops, the kind-1 run-once guard and the kind-3 condition keep exactly the same logic. I refresh the kind-1 comment so that it names advertise instead of useFallback. The literal event strings stay unchanged, because anything reading telemetry keys off them.

Other callers need updating too. MeshTaskRunnable uses started, tick, reservedEpoch, reserveTick, telemetry and bluetoothAdapter. MeshRadioTest should set started directly, since it probably no longer goes through a setter, and should use bluetoothAdapter. I still need to grep the rest of the project for the old names. The tests should keep passing as before. That pins down that advertise is still set before advertising starts, that the same telemetry events are recorded, and that the seq_reserve_retry spacing of 5 ticks is unchanged.